The music query task in app.data relies on opaque helpers such as a_2.z, b_2.a, d.u.k and query.z() to run its query, look up column indexes and release the query. Nobody reading it can tell what these calls do. The same holds in the draft DAO, its query callable and both view models. The data layer should be written against the real, named Room and AndroidX APIs so that it can be understood, maintained and kept in step with the Room library. Behaviour must not change.

Right now MusicQueryTask holds a query of type d.u.k and runs it through b_2.a(database, query, false, null). It finds the id, name, path and duration columns with a_2.z before the loop, and in finalize it calls query.z(). From how they are used, these read as Room's query, column-lookup and release operations, but the names hide that. I'll type the field and constructor parameter as RoomSQLiteQuery, run the query through DBUtil.query with the same arguments, look up columns with CursorUtil.getColumnIndexOrThrow, and call release() in finalize. The lookups stay by name and happen once before the loop, so column order still doesn't matter. A missing column should still throw rather than quietly return -1, which is why I want the "OrThrow" variant and not plain getColumnIndex. The list is still sized from getCount, and the row-reading body stays as it is.

This has to happen together with its callers. MusicViewModel builds the query and hands it to the invalidation tracker, so it must switch to RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, and extend AndroidViewModel. DraftQueryCallable, DraftDaoImpl and DraftViewModel need the same treatment, or the types won't line up. A test should check that the music LiveData still emits every row of musics_db with the right field values, and an empty list when the table is empty.